The mod still offers a config screen from the mods list, and we no longer want it: the client settings in the config file are enough. Loading should keep registering both network packets and the three FORGE listeners, and the config file should stay as it is. Stage sync decoding must also still clamp stages to 1–6 when several stage packets are read one after another from the same buffer.

At load, the mod logs the packet registrations (StageSyncPacket at index 0, HudVisibilityPacket at 1), three listeners on the FORGE bus, and a line that it offers a ConfigScreen. I am removing the config screen registration and leaving the rest alone. The loading test should then check only the packet order and the listener count of 3, plus the existing fenranor-client.toml check (hud_visible = true under [display]). The test should not assert that the screen line is absent. Other setup code that refers to the screen probably needs a look as well.

For StageSyncPacket, the current test uses a fresh buffer per stage. Each iteration writes one value with m_130130_ (the name is unclear, but it is used as a var-int write paired with m_130242_ as the read), decodes it, re-encodes into the same buffer and reads the result back. That never shows whether decode consumes exactly its own bytes. I want a single buffer holding 0 then 9. Decode and encode twice, then read back 1 and 6 in that order. This pins both the clamping at the low and high ends and the fact that a decode leaves the following value in place.